The channel-mapping audio processor doesn't compile. It names the nested unhandled-format exception with a dollar-sign binary name, and Java source can't resolve that as a type. So the import, the `throws` clause and both `throw` sites all fail. The class needs to build again and keep rejecting the same input formats it rejects today.

The processor's `onConfigure` returns `AudioFormat.NOT_SET` when `channelMap` is null. Otherwise it validates the input format and throws the unhandled-format exception in two places: when a mapped channel index is bad, and on the outer else branch. Every reference spells the type as `AudioProcessor$UnhandledAudioFormatException`. That is the JVM binary name of a nested class, not a source name, so javac can't resolve the import or any use that depends on it. The logic itself is fine. Only the way the type is named is broken.

I could write the fully qualified dotted form everywhere. Since `AudioProcessor` is already imported, the shorter `AudioProcessor.UnhandledAudioFormatException` would also work. I'll import the nested type by its dotted name instead and refer to it as `UnhandledAudioFormatException`, which keeps the signature and both throw sites short. The import of `AudioProcessor` may now go unused; I'll check. Other files probably have the same problem; one of them needs a nested `SeekMap.SeekPoints` imported. A test should confirm that a bad mapped index still throws, and that an identity map with no change still returns `NOT_SET`.